The generated DI factories, such as the one that supplies InviteManager from InviteModule, are written against unclear short types: k70.c_2 for the factory interface, l70.a_2 for providers, and k70.f_2.e for the null check on a module's return value. Nobody can tell from these names what contract a factory meets or what the check does. The sibling factories have the same problem. I want these factories to use the standard Dagger and javax.inject vocabulary throughout. Behaviour must not change. Wiring and reviews then read clearly, and the factories line up with what the component code expects.

Today the InviteManager factory implements k70.c_2<InviteManager> and holds seven l70.a_2 fields. Their types are ActivityHost, AnalyticsEvents, PromoFeatureRepository, InviteLinkStore, String, InviteConfig and InviteLinkInfoRepository. The constructor only stores them and reads none, and the static create passes them straight into the constructor. The static provide hands the seven plain values to InviteModule.INSTANCE.provideInviteManager. It then wraps the result in k70.f_2.e before returning it. The names say nothing about what they are. Judging by use, c_2 plays the role of a Dagger factory interface and a_2 that of a provider. f_2.e is probably the not-null check Dagger applies to @Provides results.

The need here is readability and consistency, not a fault. Every sibling factory has the same shape: PolicyFactory, ScreenFactory, UseCaseFactory, RepositoryFactory and the large ViewModel factory. So I change all of them together. Otherwise some factories would speak the standard types and others the unclear ones, and the component that wires them would have to mix the two. The target vocabulary is dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter. Calls to k70.f_2.e become dagger.internal.Preconditions.checkNotNullFromProvides.

I considered adding imports so the short names Factory, Provider and Preconditions could be used. Fully qualified names fit better here. The factory classes are themselves named ViewModelFactory, ScreenFactory and so on. The large ViewModel factory even has a field type called ScreenFactory, and short imports risk clashes or misreading in those files. Qualified names also make each changed line plainly self-contained. A wrapper or alias over the old types would keep the unclear names alive, so I do not go that way.

Nothing about behaviour should move. The field names, the order of the seven parameters, the constructor assignments and the argument order into provideInviteManager all stay exactly as they are. The ViewModel factory's comment stresses this point. It says a new dependency has to go at the same position in six places, so I must not reorder anything while retyping. The String provider still feeds the fifth argument, value, as its field comment says. The null check must keep the same meaning: a null from the module method should still fail at provide time and not pass through. I still need to confirm that checkNotNullFromProvides throws the same kind of exception that f_2.e did for any caller that relies on it.

Other code needs a look too. The instance get method below provide probably calls .get() on each provider, which works unchanged on javax.inject.Provider. The component code that calls create on these factories must now pass javax.inject.Provider instances. Anything still typed as l70.a_2 there has to move too, or be shown to be a javax.inject.Provider already. I also have to check that nothing else still references k70.c_2 or k70.f_2 once all factories are converted. Only then can those types be considered for removal.

For tests, the main guard is the compile. Every call site of create and each constructor must type-check against Provider. I would add a small test that builds this factory from fixed Provider instances and calls get(). It should check that InviteModule receives the values in order, and above all that the String lands as value. A second test should make the module return null and assert that provide still throws, not return null.